The settings screen and its view model are named as if they belonged to a note editor, and the backup screen carries "Settings"/"Notes" names. The names should say what each screen really is, so readers and callers stop confusing settings, backup and the real notes view model.

Today the settings composable in SettingsSection is called NoteEditorScreen and takes a NoteEditorViewModel. That class is really the settings view model: it exposes isUnlocked, lightDarkMode and dynamicColor. A typealias SettingsViewModel = NoteEditorViewModel exists only to paper over this. Meanwhile the backup screen's view model is NotesViewModel, and ScreenLayout.SettingsScreen is the backup screen, which collides with the name of the real editor's app.editor.NotesViewModel. The fix is to rename the class to SettingsViewModel and the composable to SettingsScreen, rather than keep adding aliases, and then to drop the alias.

The rename has to go through to every caller. NavScreenContent case 0 requests the model class, registers the factory under it, casts and calls the screen, so the class in the request and in the registration must stay the same. The backup side also changes: BackupViewModel, BackupScreen, BackupScreenContent and ActionHandler. The ViewModelFactory kinds probably still need a look. No behaviour changes, so a compile plus a navigation smoke test of both screens is enough.